After a user logs out of Dropbox and links a different account, the backup service keeps uploading recordings with the Dropbox client it built first in that process. The uploads therefore go to the old account until the app process is restarted. Backups should always go to whichever account is currently linked. Separately, each file uploaded to the incoming and outgoing folders opens an input stream that is never closed, so file handles leak on every backup run.

In BackupService, initDropBoxClient builds a static sDbxClient only when it is null. Its own comment says the client keeps its first token even when the stored token changes, and that is exactly the bug after a relink. I want to keep one shared client per process, because rebuilding it on every call would waste work. So I'll store the token the client was built with in a second static, sToken, and rebuild only when sDbxClient is null or the incoming accessToken differs from sToken. I compare with accessToken.equals(sToken) so that a null sToken on the first call just counts as a mismatch. That assumes callers never pass a null token, which probably holds, but I should check that the stored-token lookup guards against it. The activity's initDropBoxClient has the same pattern and gets the same fix, so the two stay consistent.

For the leak, both upload loops open a FileInputStream inside try and never close it. Turning these into try-with-resources closes the stream whether the upload succeeds or throws. The existing catch blocks should still handle the exceptions. A test should check two things. First, after the token changes, the next backup uses a client built with the new token. Second, initializing twice with the same token reuses the existing instance.